Three problems on the offline list screen in ListAssetsActivity. When the playlist ends, the progress bar's total time does not stay at the reset value. The play/pause layout is hidden after a one-second delay from a background thread, and only the main thread may touch views. In the sleep-timer dialog, pressing Ok without moving the seek bar does not save the value shown. Each should behave correctly and predictably.

The progress runnable sets the slider maximum from the captured track's duration. It then reads currentTrack, not the captured track, to write the total time, and reschedules itself. Once the playlist has ended, PlaybackService's end() is to clear the current song. currentTrack is then probably null, so that read either overwrites the reset total time or fails. I will check for a null currentTrack first, keep the loop alive by posting the runnable again after 10 ms, and return without touching the total time. Stopping the loop outright would need a restart path I would rather not add.

The completion path resets the position and replaces the track in the queue. It then starts a Thread that sleeps 1000 ms and calls setVisibility on playPauseLayout and sets playState to 2 off the UI thread. I will keep the same one-second delay but use playPauseLayout.postDelayed. The body then runs on the main thread and no Thread.sleep is needed. The queue update in that body also moves to the main thread, which suits the other UI-side code better. The existing catch stays.

In the timer dialog, timerValue is only written by AssetsSeekListener, so an untouched seek bar leaves whatever value was there before. I will copy timerSeekBar.getProgress() into timerValue before attaching the listener.

Tests should pin three things. After the playlist ends and time passes, the total-time text stays reset. The layout turns invisible only after the main looper advances one second. Ok on an untouched seek bar saves the shown value.